The service details screens space their month-period list items with a decoration class named `Outer` from the `G6` package. Neither name says what the class does, which makes these views hard to read and maintain. The spacing should come from a clearly named, discoverable decoration, and how the lists look should stay the same.

In `ServiceDetailsOldView` the recycler that holds `MonthPeriodsAdapter` adds an `Outer` item decoration. It is built with the pixel size of `R.dimen.period_item_divider`. The sibling `ServiceDetailsView` does the same thing with `R.dimen.grid_1x`. The only hint at its purpose is that it takes a single gap dimension. That is why I am moving callers to `ItemGapDecoration` in a `decoration` package. The name says what it does, and I keep the same one-integer constructor so each call site only swaps the type and the import.

I am not changing the dimensions, the adapter or anything else. Each view keeps its own spacing resource. Other callers of `Outer` probably exist beyond these two views, so I need to search for them and either move them over or keep the old class until they are gone. I also need to confirm the new class computes offsets exactly as before. A screenshot or layout test that checks item offsets in both views would catch any visual drift.